The FAQ error screen still styles its title and message through the old UzumThemeAccessor and its semantic palette. The rest of the FAQ screens are moving to the AppTheme accessor and its base palette. The error screen should use the same theme entry point and colour group, so that the FAQ flow draws consistently from one theme source.

FaqError currently shows a centred title from R.string.error_title and a message below it. Both take their colour from UzumThemeAccessor.palette.semantic.textPrimary and their text style from UzumThemeAccessor.typography. The list and details screens in the FAQ flow are switching to AppTheme, which reads base.textPrimary, base.background and base.divider. The new fragment also wraps everything in UzumTheme and uses AppTheme for the progress bar. That leaves this error screen as the one place still on the old accessor and the semantic colour group.

The fix is to swap the import to AppTheme and read palette.base.textPrimary plus typography.title and typography.body, matching the sibling screens. I am not changing padding, alignment or string resources. I should check that AppTheme really exposes base.textPrimary and the same title and body styles, because otherwise the text colour or size could shift. A screenshot or compose preview test of FaqError under UzumTheme should pin down the title and message colours and styles.